In DateCards, the method that fills the date-of-birth month list uses a formatter called simpleDateFormat1 next to one called simpleDateFormat. The name says nothing about its job, which is turning a parsed month into its two-digit number. It should get a name that says what it does, so the code is easier to read and maintain.

The method clears dobMonth and loops over the month names from DateFormatSymbols. It parses each name with the "MMMM" formatter, then formats the result with the "MM" formatter to get the numeric label. The full-name formatter is simpleDateFormat and the numeric one is simpleDateFormat1, so a reader has to check the pattern strings to tell them apart. I'll rename the second one to monthNumberFormat. I'll leave simpleDateFormat as it is so the change stays small. Renaming both would also be reasonable, but the numeric one is the one that confuses.

Nothing about behaviour changes. The patterns, the parse and format calls, the label and the three-letter labelToShow all stay the same. The variable is local to the method, so no other code refers to it, and I only need to update its single use inside the loop. A test of the generated month list would pass unchanged: labels "01" through "12" and short names taken from the first three characters. There's nothing new to pin down.